The generated argument builders set optional fields with `value?.let(Output::of)`. This callable reference to an `Output.of` that may be overloaded is fragile to resolve, and it leaves the builders at risk of not compiling or picking the wrong overload. The setters should stay unambiguous and keep their current null-clears behavior.

In this builder, `setActionsRequired`, `setDescription` and `setStatus` each take a nullable plain value. They store either null or an `Output` wrapping that value, written as `value?.let(Output::of)`. My guess is that the trouble comes from the bare callable reference. If `Output.of` has more than one overload, the compiler has to infer the target from the expected function type. That gets shaky for generic parameters like `Either<String, PrivateEndpointConnectionStatus>`. Spelling it as a lambda, `{ Output.of(it) }`, makes the call an ordinary invocation on a known argument type, so overload resolution is plain.

I'll keep the `?.let` form rather than switching to an explicit if/else. It preserves the existing semantics exactly: null still clears the field instead of wrapping null, and a later call still overwrites an earlier one. The same pattern recurs across many other builders (CSV, record, identity and encryption args and so on), so they all need the identical rewrite. A test should check that a non-null value produces an `Output` holding that value, including an `Either` and a list. It should also check that passing null after a prior value leaves the field null.